Badges without an icon still get an icon slot. `Tag` requires an icon, so callers with none have to pass a blank placeholder image. That placeholder still takes up space, which leaves an odd gap before the label. A badge with no icon should show only its label.

Right now `Tag` takes a non-null `k0.f_2` icon and always draws an `Icon` of size 13.dp before the label. The Row spaces its children by 4.dp, so there is always a 4.dp gap between the icon and the label. `Widgets.badge` accepts a nullable icon and, when it is null, swaps in `NO_ICON`, a blank 24×24 vector built for this purpose. The comment on `NO_ICON` calls it a stopgap until `Tag` can take no icon. The result is a blank square plus spacing before the text on icon-less badges.

I'll make the `icon` parameter nullable and draw the `Icon` only when it is non-null. The Row, colours and text stay as they are, so badges that do have an icon look the same. Then `badge` can pass its icon straight through, and `NO_ICON` can go away. Any other callers of `Tag` that still pass a non-null icon keep working, though I should check whether any of them build placeholders of their own. A test should confirm that a null icon renders only the Text, and that a real icon still appears at 13dp in the given colour.